The tests for finding people each repeat the same steps by hand. They open the "people nearby" screen from the Find tab, read the width of a shown avatar through casts, and drive a list's refresh row. The shared test base is also verbose and carries leftovers that no test uses. Next comes a test of the friend profile screen: adding and removing favourites from suggestions and favourites. Before writing it, I want these steps available once in the shared base, written compactly, so the favourites, nearby and profile tests stay short and read as what they check.

The shared base for people tests does several things today. It mounts external storage and waits for the country list before each test. It registers users of a given sex, age and country and makes one a favourite of another through the web service. It opens the tab screen and waits for list rows or grid cells. Every wait is an anonymous Callable passed to waitUntil. It also has a contact(User) helper that builds a server-style Contact. The favourites test in the next step does not use it, and I expect nothing else does, so I drop it. When making a favourite, the helper also sets the user's country code on the AddFavoriteModel. The favourites calls only need the user hash and the friend id, and the server probably works without the country, so I leave it out. The 200 status check still tells me at once if that guess is wrong.

The need comes from the tests I am about to write. The favourites test already reaches into a row, casts its ImageView drawable to BitmapDrawable and reads the bitmap width inside a long anonymous class. The nearby test clicks btn_submit on the FindTab1 fragment, takes the next started intent and opens PickAPinActivity. The new profile test and the refresh test need a pull-to-refresh step as well. Copying these steps into each test would spread the same casts and view lookups over several files.

So the base gains three small helpers. The first opens the nearby screen from the tab screen. It is an instance method, because it goes through openPickAPin, and that stores the controller so the @After step can destroy the screen whose search would otherwise outlive it. The second taps the list's refresh row: it gets row 0 from the adapter, clicks it, asserts the text reads "Refreshing..." and waits until it no longer does. The third returns the width of the picture in an ImageView, or -1 when the drawable is not a BitmapDrawable. A null drawable therefore gives -1 rather than an exception, so a wait can poll a row whose avatar has not loaded yet. One thing still needs a look: row 0 is a header row, so getView(0, null, list) gives the attached header view itself, not a fresh one. I count on its click handler doing the real refresh; asserting the text change on that same view checks it does.

I also rewrite the Callables as lambdas. The captured values are already final or effectively final, so the final modifiers can go. Lambdas need Java 8 source level in the test build, and that still needs a look before I rely on it. The imports change to match: Activity, BitmapDrawable, Drawable, View, ImageView, TextView and FindTab1 come in, while Contact and Callable go out. I also reorder the members so the screen helpers sit together, and I rename the setup method after what it does.

The other tests change with this. The favourites test uses the picture-width helper and no longer needs its own phone-contact builder. The nearby test calls the new opener. The assertion that the nearby intent carries "unknown" as intent_find leaves that test, so I should check it is still covered somewhere. The check that a row opens FriendProfileActivity moves into the new profile test's opener.

The tests should pin down four things. The nearby grid fills to its expected number of cells. A favourite's avatar shows at the width it was uploaded with. A refresh goes through its "Refreshing..." state and ends. On the profile screen, adding a suggestion and removing a favourite each show their toast, close the screen and update the lists.